Switching the area on the subscriptions screen has to follow the reworked SubscriptionViewModel. The selected area and the subscription fetching now live in different members of the view model, and the navigation options type was renamed. This click handler still uses the old members and the old type name, so it has to be brought in line or it no longer compiles.

When a user picks an area, the app should store that area first. It should then signal selectArea, load the subscriptions for that area, and fetch them again.

The cancel-subscription navigation should keep working as it does today.

For kind 2, the handler currently does four things in order. It writes the id through vm.selectedArea.update(id), fires launchEvent with SubscriptionSwitchFunction.selectArea, launches LoadSubscriptionContinuation(vm, id, null) in viewModelScope, and restarts vm.refreshTimer.

The view model now exposes the chosen area as subAccountState, a state holder whose value I set directly. Periodic refreshing through refreshTimer is replaced by subscriptionsFetcher, so after loading I call reload() on it. LoadSubscriptionContinuation no longer takes the third argument, so I pass only vm and id.

I keep the same order: store the area, signal, load, refetch. The load may read the stored area, and the event may too, so the value has to be set before either runs.

The other change is a type rename: the routing import becomes NavOptions. Its constructor arguments for the cancel route stay exactly the same, so navigation behaviour does not change.

Other call sites of LoadSubscriptionContinuation, refreshTimer or NavigationOptions probably need the same edits and still need a look.

A test should click with kind 2 and check three things. subAccountState must hold the id before the selectArea event is observed. One load must run for that id. subscriptionsFetcher.reload must be invoked once.